The push service has small quality problems that make it harder to read and maintain. The public helper that records the login time has a misspelled name. A local variable for the current minute is misspelled. Two long values are written with clumsy casts. There is also a login time object that is built but never used. Clean these up without changing when the day reminder fires, so the code reads cleanly for the next person who touches it.

Right now PushActivity exposes a static method, saveLoginTIme, with a stray capital I. It stores the login moment in milliseconds under LOGINTIME, and startPushService calls it before starting the service. Inside the periodic check, the current minute goes into a local named miniute. The check later compares it in the condition hour == 12 && miniute >= 30, which gates pushDayType. Both longNowTimeInterval and longTime start from (long) 0. When longTime is positive, the code builds a Time called loginTime and sets it from longTime, but only the subtraction nowTime.toMillis(true) - longTime is ever used.

I'll rename the method to saveLoginTime and update the call in startPushService. Because the method is public, other classes may call the old name, so I need to search the project and fix any callers I find. I'll rename miniute to minute everywhere it appears, including the 12:30 condition. I'll write the zero initialisers as 0L, which gives the same boxed Long value. I'll drop the dead loginTime object, since nothing reads it. I'll leave the Long boxing and the Time API alone, to keep this change purely cosmetic.

The behaviour must not change. The interval stays 0 when no login time is stored. The reminder window stays at hour 12 with minute at least 30, and pushDayTipNum still goes up by one there. A test should check that saveLoginTime writes a positive LOGINTIME to the garvivikData preferences. It should also check that, with no stored login time, the computed interval stays zero.